The certificate detail fragment wires its Rx streams with short, unclear operator names (k0, H0, M0) and an unclear import, t70.a. That makes the click, download and LinkedIn-share bindings hard to read and review. I want them written with the standard RxJava operator names and imports, matching the other fragments being cleaned up, with no change in behaviour.

Right now the row-click binding calls k0 on the recycler view's itemClickObserver to turn a click position into its row via itemizedPagedRecyclerAdapter.getItem. It then calls H0 with an onNext that routes the row to dispatchItemAction and ::handleThrowable for errors. The download button binding calls M0 to switch into viewModel.downloadCertificate2 and H0 with an empty onNext. The LinkedIn button goes through throttleFirstMillis and then H0 to call shareCertificate. Going by the sibling fragments, k0 is map, H0 is the two-argument subscribe and M0 is switchMap. I rename each one in place so every chain keeps its meaning. The main thing to keep is switchMap on the download, so that a fresh click still drops an in-flight download, not a flatMap that would run them side by side.

I swap the t70.a import for rxkotlin's addTo, as the other files do. I am leaving the .a(stopSubscriptions) and .a(viewDisposable) disposal calls alone for now. I still need to check that they resolve once t70.a is gone, or else move them to addTo. A test should confirm that a row click still reaches dispatchItemAction with the right row, that a repeated download click cancels the previous request, and that errors still reach handleThrowable.